When a user opens a shop, the shop screen already fetches that shop's details, yet the order tab and the discover tab each fetch the same shop detail again on their own. That means three identical requests per visit. The tabs can also disagree with each other or with the header if one request fails or comes back different, and each tab shows its own "load failed" message. The order tab and the discover tab should show the goods and goods types from the shop details the screen has already loaded, with no extra network calls.

Right now ShopCartFragment builds its list views and calls updateCart. It then calls loadData, which posts shopid to AppSettings.shopDetail, parses a ShopDto and, when code is 200 and both goods types and goods are non-null, fills types, typeNames and goods and calls showType(0). On failure it shows "商品加载失败". ShopDiscoverFragment does the same for goods alone. ShopCartActivity only builds the tabs in initTabs after a successful detail response, so the same data is already in hand before either fragment exists. The root cause is that the fragments get only shopid and shoptypeid in their bundle and have to fetch everything again.

My fix is to put the loaded Shops object into the shared bundle with putSerializable("shop", shop) in initTabs. Each fragment then reads it from getArguments(). The existing population logic moves over unchanged: clear and refill types, rebuild typeNames, notify typeAdapter, refill goods, call showType(0). updateCart now runs after that. I could have passed only the goods lists as separate extras, but the bundle is already shared by all three fragments and one object keeps it simple. This relies on Shops, and everything it holds, being Serializable, and that still needs a check. A large goods list in a bundle can also be heavy if the fragments' arguments get saved with the activity's state. The imports for HttpUtils, JsonHelper, RequestParams, TextHttpResponseHandler, Header and ShopDto are no longer needed in either fragment.

There are edge cases. The null checks on getGoodsTypes and getGoods must stay, so a shop without goods just shows empty lists. The shop from arguments could itself be null if some other caller builds these fragments without it, so that is worth a look. SubmitOrderActivity now uses deliverFee and packageFee rather than reading them off shop, and that is probably a related adjustment in how shop data travels.

A test should open a shop and confirm that only one shopDetail request goes out. It should check that both tabs list the same goods, that the type list matches getGoodsTypes, and that a shop with null goods renders empty without crashing.